The last constructor parameter of GroupsSyncTask has the meaningless name `str`. Nothing in the signature says what the string is for, so callers and readers cannot tell. It should carry a descriptive name so the constructor documents itself, and behavior should not change.

Right now the GroupsSyncTask constructor takes a GroupsSyncSubscriber, two SingleSubscriber values and a String called `str`. It passes resultSubscriber and `str` to the TimedAction superclass and stores the GroupsSyncSubscriber in `owner`. The string appears to be the task's identifying label for the timed action, so `name` describes it far better than `str`. It is probably worth checking the TimedAction constructor to confirm what that second argument means. If it turns out to be something other than a name, the rename should follow it.

This is a pure rename of a parameter and its one use in the super call. The signature, argument order and types stay the same, so callers compile unchanged and there is nothing else to update. The unused `singleSubscriber` parameter looks odd, but I am leaving it alone to keep this change minimal. No new test is needed beyond the existing build, since behavior is identical.